The bottom bar's tab type is named e_2 and exposes its fields only as a, b and c. Because of this, code like NavigateToRouteLambda and the nav item rendering reads item.a without saying what it holds. The tab type and its fields should carry names that say what they are: route, title and icon. Behaviour should stay the same.

Today NavigateToRouteLambda holds a g9.e_2 item. It sets the selected state and viewModel.selectedTab to its index, then navigates to item.a. Elsewhere, the HomeBottomBarLambda selection check, NavItemLambda's painter, tint and contentDescription, and the label text all read a, b and c, and the BottomBarItems list constructs e_2 values. From the constructor calls in BottomBarItems, a is the route (MainScreen.HOME and the others), b is the title string and c is the drawable resource. Renaming the type to BottomBarItem with fields route, title and icon makes those uses clear. I prefer that to adding comments at each site or a wrapper.

This is a pure rename, so every reference has to move together. That covers the import and the field and constructor types here, item.a becoming item.route, the list type and element cast in HomeBottomBarLambda, and both NavItemLambda constructors and their reads. The class declaration in g9 has to change as well. Any other users of e_2 probably still need a look. Nothing about the behaviour changes: the null-route handling, navOptions and index handling are untouched. A test should check that tapping a tab still navigates to its route and updates selectedTab. It should also check that the selected tab is still highlighted.